The combo select box (left list plus several right-hand lists) loses values on submit. The page selects and posts every option in each box, but the boxes act as single-select, so a right-hand list holding two or more options keeps only one of them. Each box should keep every option posted to it, so the example form reports its baskets correctly. The widget tests should also confirm that an empty "even" field is still rejected.

On submit the page selects every option in each of the boxes inside FlexiComboSelectBox and posts them all. The left box and each right box are plain SelectBox children, added in setLeftSelect and addRightSelect. Nothing marks them as multiple, so a box that receives the same parameter name twice ends up with one value. That is the cause. The boxes hold lists of items by design, and a single value per box makes no sense here.

Rather than change how SelectBox reads its parameters in general, I will make FlexiComboSelectBox call setMultiple(true) on each box as it is attached. The combo owns these children and knows they always carry several values. Other uses of SelectBox keep their current behaviour. Doing it in both setLeftSelect and addRightSelect covers every box, whoever built it.

In TestWidgets, the full-submit test should post "banana" to the baskets' leftSelect, "apple" to rightSelect0, and both "cherry" and "date" to rightSelect1. It then checks that the result label ends with "baskets [apple] and [cherry, date]", which shows the two-value box kept both values in order. It also asserts that rightSelect1 reports isMultiple(). The example form's result text probably still needs a look to confirm it formats the baskets that way. In the failing-validation test I also want a second request that posts only a name and an empty "even" value, and then asserts that "even" is invalid. An empty value should be rejected as well as an odd one, and the assertions on comments and the error label follow that request.